A local share session can be ended by a leftover piece of an earlier session. If a new share starts while the old session's lifetime timer or its accept loop is about to stop it, the new session gets shut down. Each session should only ever end itself.

Right now the lifetime TimerTask and the accept loop both take `lock` and call `stopInternal()` with no condition. The comment assumes that cancelling the timer in `stopInternal` is enough to protect a newer session, but it is not. If the timer has already fired and is blocked on `lock` while a restart runs, it still gets in afterwards and tears down the new socket. The accept loop has the same race. Once `delivered` reaches `MAX_DELIVERIES` it waits for the lock, and start may have replaced the session in the meantime.

Both paths already hold their own `socket`, so inside the lock I compare it with the current `serverSocket` and only stop on a match. This is simpler than adding a session generation counter, and it is correct because `serverSocket` is the field that tells the sessions apart. Probably `stopInternal` sets it to null, so a stale task after a plain stop also does nothing. I'll update both comments to match. A test should restart a session while an old timer task or a finished accept loop is waiting on the lock, and check that the new session is still running.